The main UI view model is named SurveyViewModel, but it drives far more than surveying: RTK line collection, receiver configuration, the foreground service, app updates and feedback upload. The name misleads readers. It should be renamed everywhere so it describes its rover-wide role, with no change in behaviour.

In MainActivityCallback, the export of the Bluetooth and NTRIP communication diagnostic log calls the static helper SurveyViewModel.shareFile with the log file, "text/plain" and a chooser title. Throughout the codebase the same class is also the parameter type for the RTK line listener, mask command, receiver-info reader, app update check and others. Since the class is being renamed to RoverViewModel, this file needs its import of app.drill.ui.SurveyViewModel and the shareFile call switched to the new name. The arguments stay exactly the same.

I'm doing a plain rename instead of adding a typealias. A typealias would leave two names for one class, and the whole point is a single clear name. Other references still need the same treatment: SurveyActionHandler's shareFile and withComputedLength calls, the Java classes such as ValueProvider and FeedbackUploadTask, and the coroutine helpers. Constructor parameter names like surveyViewModel can probably stay for now. The real test is that the project compiles and the diagnostic-log share still opens the share sheet with a text/plain file.